The wallet screen code uses local variable names that mislead readers. The request body sent for the user-detail fetch and for the profile update is called `hashMap`, though it is a JsonObject of request parameters. The computed wallet total is called `temTotal`. The loop variable that walks the state list in both state-loading paths is called `category`, though each entry is a state. These names slow down review and invite mistakes when people edit this screen. The variables should be renamed to say what they hold, with no change to behaviour, requests or stored data.

The screen talks to the server in a few places, and the local names there no longer match what they hold. In `fetchUserDetail` a JsonObject named `hashMap` gets `user_id` and `token_no`. It is passed to `ApiRequest.send` with `ApiManager.USER_DETAIL`, and `showProgress` is false while the swipe refresh is already spinning. `updateProfile` follows the same pattern: a `hashMap` JsonObject carries `email_id`, `dob`, `state_id` and `user_id` to `ApiManager.UPDATE_PROFILE`. Neither object is a map in the Java sense. Each is the request parameters, so I am naming both `params`.

In the success path of the detail fetch, `temTotal` starts at 0.0f. It becomes either the sum of deposit, winning, borrowed, bonus and donation balances, or the same sum without bonus. Which one depends on `AppConstants.includeBonusInTotal`. The value then goes to `userModel.setTotalBalance`, to `HomeActivity.updateWalletBalance` as `String.valueOf(...)`, and to storage through `session.saveUser`. The name reads like a typo for "temp". The value is not temporary, because it is stored and shown in the header. `total` says what it is. I am keeping the float type, the initial value, the branch on the flag, and the raw `String.valueOf` formatting exactly as they are. The nearby comment already explains that the header gets text like "155.0" and not a formatted amount, and that behaviour is not part of this task.

The two places that build the state spinner arrays share one pattern. Index 0 of `stateIds` is "0", and the loop starts at 1 and reads `stateList.getJsonObject(i - 1)` into a variable called `category`. It fills `stateNames[i]` and `stateIds[i]` from "name" and "id", and sets `selectedIndex` when the stored user's state id matches. The name `category` was probably carried over from some other list. It has nothing to do with categories here, so I am calling it `state`. The `i - 1` offset, the null check on `getStateId()` and the log message all stay as they are. I considered moving the two copies of this loop into one helper. I am not doing that here: it would change structure as well as names, and a pure rename is easier to check.

Other screens carry the same kind of leftover names: `sprtId`, `address` for a list, `r`, `intent1`, `parts122`, `e1`, and `value` for a visibility. They are cleaned up alongside this one. Each stays a local or parameter rename inside its own file. The bundle key `sports_id` and similar string keys must keep their values, because other code reads them.

There are few edge cases, since only identifiers change. I need to make sure each new name does not shadow or clash with another variable in the same scope. In particular, `state` must not conflict with any field or outer local in the callbacks where the loop runs, and `params` must not clash inside `fetchUserDetail` or `updateProfile`. The anonymous `ApiCallback` classes do not capture the renamed request objects, so nothing changes there. The JSON keys sent to the server are string literals and stay untouched.

There is little for a test to catch, but it should still pin down behaviour. The user-detail request should carry the same `user_id` and `token_no`. The profile update should send the same four fields. The stored total should still include or exclude the bonus according to `includeBonusInTotal`. The state spinner should still preselect the user's saved state at the right index. If the project compiles and these checks pass unchanged, the rename is done.